Until something posts to it, the chat sessions LiveData in ChatRepo holds null. Observers and callers that read the list right away get nothing usable and can crash or show a broken state. The list should read as empty from the start.

Right now ChatRepo builds its chatSessions field with the no-argument MutableLiveData constructor, so getValue() returns null until the first setValue or postValue. Any observer, or any code that reads the current value directly (for example, to add a session or to count sessions), has to null-check. If it forgets, it fails on a freshly created repo before the first load finishes. The need is simply that "no sessions yet" should look like an empty list, not like a missing one.

The smallest fix is to seed the LiveData with an empty ArrayList through the constructor that takes an initial value, and to import ArrayList. I prefer this to scattering null guards through the callers. One thing to watch: observers now get an immediate callback with the empty list, so any UI that treats the first emission as "loaded" probably needs checking. Existing null checks elsewhere can likely go, but that still needs a look. A test should assert that the value right after construction is non-null and empty.